The animation library now lives in the com.jalvaza.gl.anim package, and its callbacks have been renamed. SpreadOutAnimation still imports from the old package and overrides onFinish, so it no longer compiles or receives its end callback. It needs to follow the new API so the workspace push-back finishes and runs its onEnd runnable.

SpreadOutAnimation extends Animation2 and imports Animation2 and AnimationEvent from com.jalvaza.gl.animation. It overrides onFinish(AnimationEvent) to run the optional onEnd runnable once, after the last update. The library has moved to com.jalvaza.gl.anim, and its end hook is now onEnd. With the old package the imports fail. Once they are fixed, the @Override on onFinish fails as well, because the base method has been renamed. The fix is mechanical: point both imports at the new package and rename the override to onEnd(AnimationEvent). The body stays the same, including the null check on the onEnd field. Inside the method, onEnd still resolves to the Runnable field, because a bare name reads as the field, not the method.

I keep the Animation2 base class rather than adding any adapter for the old names. The other effect classes and the menu listeners make the same move, and PageHideAnimator and PageShowAnimator also switch from Animation to Animation2. I still need to check every other subclass for leftover onFinish, onAnimationUpdate or onAnimationStart overrides. A test should confirm that the runnable runs exactly once after the final update, and that a null onEnd is skipped without error.